The question-of-the-day screen uses vague local names, such as `tag` for both the formatted explanation and the formatted question text, plus a throwaway `d1`. This makes the code hard to follow. Rename these so each value says what it holds. Behaviour must not change, since the aim is only readability for whoever maintains this fragment.

In the explanation click handler, the trimmed, newline-joined text is stored in `tag` and then passed to `Util.showExplanationDialog`. In the question binding, `question.getQuestion()` goes into `d1`, is split on "\r", and each line is trimmed with "\n" appended. The result lands in another `tag`, which is set on `questionTextView`. The length check after that reads the normalised text, per the comment. Neither name describes the value, and `d1` only exists to be split once.

I rename the first `tag` to `explanation` and the second to `questionText`. I inline `d1` into the split call, because it is read nowhere else. Pulling the shared normalisation into a helper is tempting, since both loops match. But this pass is meant to stay a pure rename like the others in the project, so I leave the loops alone. I still need to check that any later use of `tag` in the binding block is renamed too, so the zoom-icon length check keeps its input. Nothing observable changes, so a test only needs the existing output to stay the same: the displayed question text, the dialog text, and zoom-icon visibility at the `Util.questionLong` threshold.